Several methods assign a result to a local variable only to return it on the very next line. Examples are the share-bitmap builders in the player stats fragment and elsewhere, plus a view-data filler and a header view holder creation. This is static-analysis noise that clutters the code. The methods should return their results directly, and behaviour must stay exactly the same.

In PlStFrag, two methods compute a bitmap height and then call UtilFuncs.getBitmapFromView with the root view, a width of 360 dp scaled by density, that height, zero offsets and fbInstalled. Each stores the result in a local `result` and returns it immediately, inside a try block whose catch logs to Crashlytics and returns null. The local adds nothing: it isn't inspected, null-checked or reused. That is the redundant-local-variable pattern a linter flags. I'll return the call expression directly. Exception handling is unaffected, because any exception from getBitmapFromView still lands in the same catch. Bitmap may still be needed for the method signatures, so I won't touch imports without checking.

The same pattern appears in PersonalStatsViewHolder, in TeRoFragHandler.fillExtraInfoFromDb and in TeRoRvAdpt's header creation, so I'll inline those too for consistency. No new test is really needed. Existing behaviour should pin it down: the same bitmap is returned, null on exception, and the same view data and view holder.